MobilePayHelper checks for an empty list with a utility from the Meituan httpdns library. That couples the checkout module to an unrelated networking package just for one helper. The collection checks in this class should use the project's own collection utilities consistently.

In addRefundRecords I return early when bean.relatedRefundsPays is empty, and the check uses ListUtils from com.meituan.android.httpdns. That import is the only reason this helper depends on the DNS library. CollectionUtils2 is already used here, for example in buildGroupBean through isEmptyMap. I will switch the refund check to CollectionUtils2.isEmpty and drop the httpdns import. I will also change buildGroupBean to call CollectionUtils2.isEmpty on the map. That way both checks go through the same overloaded name, and the other callers in this change already call CollectionUtils2.isEmpty on lists.

Both calls depend on CollectionUtils2 having an isEmpty overload for Map as well as for collections, and I still need to confirm that overload exists. Null handling also needs a check. ListUtils.isEmpty probably treats null as empty, and CollectionUtils2.isEmpty has to do the same. Otherwise a bean without refund pays would stop returning early. A test should cover null and empty relatedRefundsPays, which should add nothing to subRecords, and a null or empty map in buildGroupBean, which should return null.